Across the app's adapters, activities and fragments, every `findViewById` result is still explicitly cast to its view type, e.g. `(TextView) item.findViewById(...)` in the view holder of `Adapter_stdClassQuiz`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" inspection warnings that bury real ones, and make the lookups harder to read. The wanted outcome is view lookups written without the redundant casts, with identical runtime behaviour and no new warnings or compile errors.

In the `ViewHolder` constructor of `Adapter_stdClassQuiz`, eleven fields are bound by calling `item.findViewById` and casting each result to `TextView`: `txtv1` through `txtv9`, plus `txtv5Title` and `txtv4Title`. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers `T` from the assignment target. When the target is a `TextView` field, the cast does nothing. The listener assignment and `item.setOnClickListener(this)` stay as they are.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. Behaviour does not change. A wrong view type would still throw `ClassCastException` at runtime, just as it does today. Null results for missing IDs also behave the same. I leave the resource IDs untouched, including the odd lowercase `txtv4title` for the `txtv4Title` field. The same cleanup applies in the other adapters, activities and fragments. Where a cast is needed, for example when the result is passed to a method or used in a chained call, it has to stay. A few multi-line casts in `LazyAdapter_ReadingEval_Actions`, such as `className` and the `LinearLayout`, can be left for now without any harm.

The real check is that the project compiles and that the compile SDK is recent enough to have the generic signature. The dropped casts are all behaviour-neutral. A smoke test that inflates each view holder and confirms the text views bind would pin this down.